Several UI test classes each carry their own copy of the same view-tree helpers. SettingsTest, for example, has a private recursive finder that walks a view tree to find a view matching a condition, and LiveMapTest and DetailTest keep similar private helpers. The copies drift and clutter the tests. I want one shared set of test helpers that every test class uses, so each test reads as its scenario only.

SettingsTest currently defines a private static find(View, Predicate<View>) that returns the view itself if it matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. tapPreference uses it to locate the TextView titled with the preference name, then climbs parents until it reaches the RecyclerView row. list(Dialog) uses it to pull the ListView out of a dialog's decor view. The shared Host test helper is gaining a predicate-based find of its own, and its click now builds on that, so the local copy is redundant. I'll call Host.find in both places and delete the private method along with the ViewGroup and Predicate imports it needed.

The one edge I must respect is that the Settings predicates don't filter on isShown. Host.click adds that condition in its own predicate, so Host.find presumably applies no visibility rule itself. I should still check that it tests the root view too and returns null on no match, because tapPreference dereferences the result. The existing settings tests exercising tapPreference and list should pass unchanged. That shows the shared finder behaves like the old local one.